The combined feed screen does not respond to the school it belongs to. Its observer of the current school does nothing. The notification-permission prompt is never shown or hidden. Which section the feed loads is looked up separately through the current-section use case, and the school's filters never reach the picker. The expected behaviour is this: whenever the current school changes, the screen shows the notification prompt when the home screen is off and notifications are disabled, and hides it otherwise. The feed should load the school's live-feed or news section, falling back to the combined feed, and reload only when that choice changes. The filter list should be refreshed.

Today `CombinedFeedFragment` observes `currentSchoolState` with an empty lambda and starts a `CombinedFeedObserver` once in the view's lifecycle scope. The paging state takes its section from a `sectionId` lambda, which the provider wires to `getCurrentSchools()?.id` on the current-section use case. `FeedStateHandler` and `FeedSectionsHandler` in this file already describe the logic I want. Nothing calls them, though, and they use names the fragment and view model do not expose: `school.feeds`, `feedDataSource`, `hideNotificationPrompt`, `requestNotificationPermission()`, `observeFeed()`, `wasPermissionRequested`, and `areNotificationChannelsEnabled` called as a function that takes the manager. As written, they do not line up with the rest of the screen.

I will keep the handlers and make them the single place where school state is turned into UI. The alternative is to fill in the fragment's empty observer inline. That would leave two copies of the section-choice logic, because the paging state would still read the section from the use case. In the handlers I switch to `school.sections` and to the view model's `combinedFeedDataSourceFactory`, which becomes public, with a mutable `currentFeedId`. The `sectionId` lambda is dropped from `PagingState` and from the provider, so the handler alone decides the feed. The accept button launches the fragment's `permissionLauncher`, which has to become non-private. The cancel button hides the prompt. The notification check becomes the extension form on `NotificationManagerCompat`. `CombinedFeedObserver` is now started from the sections handler rather than from the fragment.

Several other places change along with this. The view model needs `setFilterList`, which maps each filter through the mapper into picker items, and an `onItemClick` that navigates to the news details. The fragment needs `requestPermissionEmbedded`, which records the notification prompt as shown and hides it. The adapter stops holding the view model and takes a click callback instead. `FeedItem` is imported under the `ListItem` alias so the existing references keep compiling. Two details need a second look. One is that `smallDialog` now comes from `isPermissionGranted`. The other is that the collector now runs on `schoolFlow` while its parameter is still named `hidden`. I want to confirm both read the way the prompt expects.

There are edge cases. A school with no combined-feed section makes the sections handler return early, so `currentFeedId` stays null. Until a school arrives, `load` returns an error for the missing section, and the UI has to tolerate that. The reload is guarded by comparing `currentFeedId` with the chosen id, so repeated emissions of the same school do not invalidate the pager. However, every emission with a combined-feed section still launches a new `CombinedFeedObserver` in the view lifecycle scope. I should check whether the observer collects in a way that makes repeated launches pile up. The prompt logic only runs when `isHomeScreenEnabled` is false, and the collector reads `currentSchoolState.value` again, which may be null briefly.

A test should pin down the section choice. A live-feed or news section should win over the combined feed's own id. The same school emitted twice should not trigger a second invalidation, and a school without a combined feed should leave the data source untouched. On the prompt side, the test should check that it is visible exactly when the home screen is off and notifications are disabled. It should also check that pressing accept requests `POST_NOTIFICATIONS`, and that with notifications on, the prompt is marked shown and hidden.